PukViewModel builds its PUK stream with an unclear helper call, i.X(this), for the coroutine scope, and lists its stream with another unclear helper, b.c0. Readers can't tell what scope the work runs in. Make it use the standard lifecycle ViewModel scope and a plain list, so it reads like the other view models.

Today PukViewModel passes i.X(this), imported from z.a.b.b.g.i, as the coroutine scope for pukLiveData. getStatefulGroups returns b.c0(pukLiveData), with b coming from j.k.b.b. From how they are used, these probably give a scope tied to the ViewModel and a one-element list, but the names say nothing. I'll switch to androidx.lifecycle's viewModelScope and Kotlin's listOf, which should behave the same and read clearly. The same swap is going into PrivacyPolicyViewModel, PendingPaymentViewModel, TermsAndConditionViewModel and RoamingServiceSettingViewModel. RoamingServiceSettingViewModel uses d0 for two items, which becomes listOf with two arguments.

Both old imports go away and the viewModelScope import comes in. Because viewModelScope is cancelled when the ViewModel is cleared, in-flight PUK fetches should stop then too, which I expect matches today's behavior. The StatefulLiveData<PukRequestDto, PukEntity> type stays as it is. A test should check that getStatefulGroups returns exactly pukLiveData, and that a fetch in progress is cancelled once the ViewModel is cleared.